The ticker search dialog binding only exposes the views it has always had, such as the root and search containers, mic icon, results list, chip row and empty-state text. Screens now rely on the layout for the search field, the clear, close, loader and no-result icons, a list of search items and a cancel label, but they cannot reach these through the binding. We want each of these views available as a non-null field on the binding, so callers can use them directly instead of looking them up by hand.

Right now TickerSearchDialogBinding holds final @NonNull fields for the views it already knows about: rootLayout, searchContainer, resultsList, chipContainer, emptyText and the others. Its constructor takes each view as an argument and assigns it. Any view outside that set has no field, so calling code cannot get to the search EditText, the clear, close, progress and no-result image views, the search-items RecyclerView or the cancel TextView.

I'll follow the class's existing pattern. I add a public final @NonNull field for each new view: etSearch, ivClear, ivClose, ivProgressLoader, ivNoResult, rvSearchItems and tvCancel. I add matching parameters at the end of the constructor and assign them there. Putting them last keeps the current argument order unchanged. That matters because several of the existing parameters share a type, so a reorder would not trigger a compile error. I'll keep the concrete widget types: AppCompatImageView for the icons, EditText, RecyclerView and TextView. Callers then don't need casts.

Every subclass has to change as well, because the constructor signature changes. StockSearchBinding is one of them. It needs to map the new ids into extra binding slots, grow the slot count passed to mapBindings, cast the new slots, and pass them to super in the new order. The order of the new parameters is not the order of the fields. If StockSearchBinding's argument order doesn't match, the view types are close enough that a wrong assignment could still compile. If a layout lacks one of these ids, its slot is probably null, even though the field is marked @NonNull. That is worth checking per layout. A test should inflate the dialog layout and check that each new field refers to the view with the matching id.